The library has to build for consumers whose toolchain or source level does not accept lambda expressions, and it currently doesn't. The background config loader in the base config activity, like several other helpers, passes lambdas to threads and handlers, so the module fails to compile there. I want these spots written in a form that older Java source levels accept. Runtime behaviour must not change: the config still downloads off the main thread, and success or failure is still reported on the main thread.

Right now the config loading starts a new Thread with a lambda. That lambda opens an HttpURLConnection to configUrl and copies the body into a ByteArrayOutputStream. It reads the server date from the connection and always disconnects in a finally block. It then feeds the UTF-8 string to LaolaSystemConfigData's loadConfig. On success it posts another lambda to mainHandler, which sets the server timestamp on the app (date divided by 1000) and calls onConfigLoaded. Any exception is posted to onConfigLoadError through a lambda. Lambdas are the only reason this code needs a newer language level, so I'll replace each one with an anonymous Runnable and keep the body as it is.

The main catch with anonymous classes on older source levels is that captured locals must be explicitly final. configUrl, app, mainHandler and serverTimestamp are already declared final. The caught exception is not, and it is captured by the error Runnable, so it has to become catch (final Exception e). The local date is only used inside run before it is copied into serverTimestamp, so it needs no change. onConfigLoaded and onConfigLoadError still resolve to the enclosing activity because Runnable has no members with those names. No getClass() call is involved here, unlike in the update helper, where that call would otherwise pick up the inner class.

The same conversion has to happen in the other lambda sites, which probably means the update dialog helper, the parsing preprocessor and its comparator. Any remaining lambdas or method references across the module still need a check. A test should pin down that a successful fetch calls onConfigLoaded on the main looper after the server timestamp is set. It should also check that a failing URL delivers the original exception to onConfigLoadError on the main looper.